BlockRectProvider builds its selection rectangles through single-letter calls on the page editor and document, F, t and u. A reader cannot tell what they return without tracing them. The calls should read by meaning, so that this provider and the others can be maintained without guessing, and behavior must stay exactly the same.

Today getRects obtains the page editor through the document's F(). It asks t(page) for a count and loops from 0 to count minus 1, calling u(page, i2) for each quad. It keeps a SelectionItem only when its screen quad from toQuad(renderView) is not empty. The other providers and TextEditor use the same document accessor, so I give it a meaningful name once and use it everywhere: getPageEditor. Here t becomes getSelTextEditorCount and u becomes getSelTextEditorQuad. These have to stay distinct from the plain text-editor pair ObjectRectProvider uses, getTextEditorCount and getTextEditorQuad, which are a different query.

The loop bounds and the empty-quad filter stay as they are. Unlike CharRectProvider and ObjectRectProvider, this method has no null-page guard. I leave that alone, since adding one is a behavior change and not part of this job. The comment still names t(page), so it needs updating to the new name. Every caller of the old names in files beyond these also still needs a look. A test should check that a page with N selected text editors yields items for indices 0 through N minus 1, and that empty quads are dropped.